The wizard step classes use accessor names that don't say what they return. getTitle returns the step's name in the step list while getSubtitle returns the heading, and the list accessors mix "elements" wording. Rename them so each name matches its role, making steps easier to write and read.

Right now ExcludeLaunchersStep overrides getTitle for the short name shown in the step list and getSubtitle for the heading text. It overrides getAllElements for the launcher list from the runtime section and getSelectedElements for the media file's excluded launchers. It also overrides getListTitle. The names are the same across steps, since in IncludeDownloadableStep "title" also means the step-list name and "subtitle" means the heading. I'm moving to getDisplayName for the step-list name and getTitle for the heading. The rest become getAllItems, getSelectedIds and getSectionTitle. This is a pure rename: the string values and what each method returns stay as they are.

I could add new methods next to the old ones. That would leave two vocabularies in place, so instead I'm renaming the abstract methods in the base classes, probably AbstractSelectionListStep, AbstractTreeStep and AbstractMediaCustomizeStep. Every step has to change together, including MediaFileNameStep, CompilerVariablesStep, PrincipalLanguageStep and ExcludeFilesStep, because a missed override stops compiling against the @Override annotations. Callers in the wizard still need checking. A test should confirm that each step's display name and title strings are unchanged.